On the dashboard's pending event requests, if I accept one request and then act on another before the first row has disappeared, the wrong row can be removed from the list. Each decision should remove exactly the row of the request it was made on.

The row click handlers probably capture the row's adapter position when the view is bound or clicked. They then remove that index from the list once the server answers. When the first answer arrives, its removal shifts every later row up by one. The second answer then removes a stale index, which is the wrong row or one past the end. A full notifyDataSetChanged rebind would hide this, but it stays racy and throws away the row animations. I would rather look up the request's current position when its answer arrives, and skip the removal if the request is already gone.

The same pattern probably exists in the registration requests adapter and in the events swipe handling, so those need a look too. The test accepts row 0, waits briefly so the first answer is back, then rejects row 1. It checks that the list ends up empty and that the server records show Meera APPROVED and Ravi REJECTED alongside Asha APPROVED.